Several Robolectric test classes each carry their own private copy of the "tap a list row" and "fetch a row view" helpers, and the copies have drifted apart. Some wait for the row to exist, some sleep a fixed time, and one doesn't scroll at all. The tests should share one consistent, reliable way to reach and tap RecyclerView rows.

In PayTest, `tap` scrolls to the position, runs the host for 200 ms, and then asks the layout manager for the row via `findViewByPosition`. Its `row` does the same fixed wait. ShiftTest's `row` instead scrolls and then polls with `Host.until` for `findViewHolderForAdapterPosition` to return a holder, asserting that it does. NearbyOutletsTest's `tap` does no scrolling and uses `getLeft`/`getTop` rather than `getX`/`getY`. A fixed 200 ms wait can still hand back null if layout hasn't caught up. Polling for the view holder fails with a clear assertion instead.

I'm moving `row` and `tap` onto the shared `AppTest` base as package-private statics, based on ShiftTest's waiting version. I'm putting them on the base class rather than a separate utility because every test already extends it. Each copy then has to go, along with the imports it leaves unused (SystemClock, MotionEvent, RecyclerView, and View where nothing else uses it). Otherwise PayTest and NearbyOutletsTest would hide the shared helpers, and ShiftTest's private copies, which give weaker access than the package-private ones they would hide, would not compile. Other tests that call `tap` or `row` should keep working unchanged. The existing tests that tap rows are the check that behaviour holds, especially on off-screen positions that now need scrolling in NearbyOutletsTest.